Detail pages can only decide at creation time whether they get the transparent toolbar over their content. Some pages, such as a post that may or may not begin with images, only know this after their data loads. Those pages need to show or hide the transparent toolbar once the data has arrived.

Today initTransparentToolbar hides the toolbar unless both showToolbar() and isToolbarTransparent() are true. Both are overridable methods that a subclass answers up front. Once the toolbar is set to GONE, nothing revisits that choice. A post page can't answer until it knows whether images sit at its top, so it can't use this. Making isToolbarTransparent() read mutable state wouldn't help either, because nothing calls initTransparentToolbar again. I'll add a nullable toolbarTransparent field and a public setter. The setter stores the value and re-runs initTransparentToolbar. While the field is null, the old showToolbar() && isToolbarTransparent() rule still applies, so existing subclasses behave as before.

Edge cases: an explicit value wins over both overrides, so false hides the toolbar even on pages that return true. initTransparentToolbar is now called more than once. From what I can read, the visible branch sets onBack and the action icon and calls bindScrollView again. I need to check whether it ever sets visibility back to VISIBLE after an earlier GONE. I also need to check that repeated bindScrollView calls don't stack listeners.

Tests should cover both things. Setting true after an initial hidden state has to make the toolbar appear. Setting false has to hide it.